Throughout the codebase, local variables are initialized with a new object (a new BookStock, Book, list or stream) that is immediately overwritten by a lookup result. This wastes allocations and misleads readers into thinking a default is intended. Declare these variables directly from the value they actually receive.

In BookLibraryService, the issue path creates a new BookStock and then immediately replaces it with bookstockDao.findBookStockByABook(bk). The later null check on bookStock therefore only ever sees the DAO result. Likewise, newBook starts as a new Book and is then reassigned from bookJpa.findBook(bk.getId()) before its null check. The throwaway instances are never read. They look like intended non-null defaults, but they cannot act as defaults, because the reassignment always wins. I am folding each declaration into its assignment. I am not adding a fallback object, which would change the null-handling semantics.

Behaviour stays the same: the null checks keep guarding exactly what the lookups return. The same pattern appears in BookBean, VisualExamReportBean and SchoolProfileBean, so I am fixing those places the same way and keeping the existing comments where they are. No new test is strictly needed. Existing tests should still show that a missing stock or book takes the null branch.